The comment above the permission request in the ringtone-setting branch points to "the permission check at 588", a hard-coded line number. It no longer matches where that check sits, so it misleads readers. The comment should refer to the check without relying on a line number.

In the else branch, a comment comes right before ActivityCompat.requestPermissions, which asks for a long list of permissions with request code 101. The comment explains that the request is asynchronous, so the copy and ringtone steps that follow run before the user answers. It also says the ringtone is set only if the permission check "at 588" passes. This edit sits around line 610, so a literal line 588 would be above the request. The check the comment means is probably the one that follows in the try block, so the number is stale or was always wrong. Edits that add or remove lines move the line numbers after them, which makes them a poor reference.

I could change 588 to the current line number, but it would go stale again. Describing the check by its position, "below", holds up better. This only changes a comment, so nothing else needs updating and no test applies. It is still worth checking that a permission check really follows the request before the ringtone is set, so that "below" is accurate.